Themes can place a help module on the screensaver, and it carries a help text: the hint for how to unlock that theme. Tapping it today does nothing. The touch is handled only so a drag can end on the "unlock" module. Users who can't work out how to unlock a theme have no way to see or pass on that hint. A tap on a help module that has a help text should open the share screen with that text. Other modules and drags to unlock must behave as they do now.

Right now `AnimLayout.onUp(BaseModule)` does one thing. It walks every module under `root`, and if the touch was lifted at `lastX, lastY` over another module whose id is "unlock", it calls `onNotify(module)` to unlock. A help module goes through the same path, so a tap on it is ignored unless it happens to sit over the unlock target. Its help text never reaches the user.

I'll treat a tap as a touch that goes down and comes up within the same module. In `onUp`, when the module is a `HelpModule`, its `getHelp()` is not null, and `module.contains(lastX, lastY)` is true, I'll start `ShareActivity` with the text in the `UnlockIndicationActivity.EXTRA_INDICATION` extra. Reusing that existing extra key means the share screen can probably read the hint the same way the indication screen does. That still needs a check on the `ShareActivity` side. The context here may not be an activity, so I'll add `FLAG_ACTIVITY_NEW_TASK`. I could have started the activity on touch-down, but that would fire on drags as well. Checking `contains` on up means a drag that begins on the help module and ends elsewhere doesn't open anything. The unlock loop stays below, unchanged. A help module with no text behaves exactly as before. The class comment should mention the new tap behaviour.

A Robolectric test should load a theme that has a help module. It should tap at its scaled position (`scaleHorizontal`/`scaleVertical`) and assert that the next started activity is `ShareActivity` and carries the help text. With a text-sharing app installed, the test can go on to check the share list. It should also confirm that a drag which ends off the help module does not start the share screen.